ExchangeQuote requires a non-null send amount, receive amount and rate. Real quotes, such as those built from partial or in-progress Torbe Tia and real-time FX data, can lack any of these. Subclasses that carry nullable values cannot satisfy the base contract. The quote base should accept absent values.

Today ExchangeQuote takes sendAmount, receiveAmount and rate as non-null MoneyAmount and BigDecimal. It copies them into private stored fields and declares non-null abstract properties. ExchangeRateUiModel overrides these with getter functions, getRate(), getReceiveAmount() and getSendAmount(), returning its own rate3, receiveAmount3 and sendAmount3. That shape only works when the values are always present. The surrounding code already treats amounts as optional, for example the null-safe sendAmount?.value in toNavArgs. So I'm making the constructor parameters, the stored fields and the abstract vals all nullable, rather than adding placeholder defaults. Placeholders would hide a missing quote behind a fake zero.

Subclasses must now override the properties as vals with getters returning the nullable values. ExchangeRateUiModel changes that way. Any other subclass, and every reader of sendAmount, receiveAmount or rate, probably needs a look for null handling. A test should build a quote with null amounts and a null rate and check that each property returns null rather than throwing.